The sensor listener writes slope readings into a shared key-value store, so parts of the app that care about slope changes must poll for them and are never told when the value changes. Slope updates should reach subscribers as events, the same way the other vehicle listeners in the app now deliver their data.

Right now `SensorListener` puts each reading into `EventBus.getStore()`. It does this in two places. In the event callback for type 2006 it reads `sensorDevice.getSlope()` and uses a key with the type appended. In `onSlopeValueChanged` it uses a plain key. Both paths store the value only when it lies between -60 and 60 inclusive. A store only holds the latest value and notifies nobody. The multimedia, light, engine, gearbox, charging and device-reader code are all moving to `RxBus.get().post`, so keeping this one listener on the old store would split slope data off onto a mechanism nothing else uses.

I swap each `put` for a `post` on the same key and value, and change the import to `com.hwangjr.rxbus.RxBus`. The -60 to 60 checks and the key construction stay exactly as they are. One thing I still need to check is whether any consumer reads slope back from `EventBus` by key. Such readers would need `@Subscribe` handlers with matching tags, or they will stop receiving values. A test should confirm that an in-range slope is posted under the right tag and that a value like 61 is not posted.